The "open mini program" action in the app-play component calls the mini-program launcher using outdated parameter names for both the registration info and the launch call, so it no longer matches the launcher's current API. The action should work again and still show an error toast whenever the jump fails.

Right now `openMiniProgram` builds a `MiniProgramRegInfo` with the fields `regName`, `originalId`, `regPath` and `regUrl`. It then passes it to `launchMiniProgram` with the named arguments `option` and `callbackFn`. These names probably no longer match how the type and function are declared elsewhere, since other files change along with this one. I am renaming the fields to `appId`, `userName`, `path` and `universalLink`, and the arguments to `regInfo` and `callback`. The values stay the same: `miniprograId`, the original-ID placeholder, `miniprograPath` and `websitUrl`.

The callback body stays as it is. It shows an error toast with `res.msg` only when `res.success` is false, and a successful jump stays silent. I still need to check whether any other call sites use the old names. A test should confirm that the registration info carries each value under its new field, and that a failed result still produces the toast.